After the main activity is recreated (for example on rotation), asking to open the recommendation web page again does not show it in the new activity, even after the earlier page was closed. It should appear in the current activity and load the requested URL.

RecmWebView inflates the page layout into an overlay, mRootView, that it creates and adds to an activity only when the field is null, then reuses. That reuse ignores which activity the overlay belongs to. After a recreate, mRootView still points at the overlay added to the old, destroyed activity, so the new page goes into a view that is not in the current window. Looking up view_recm_web_view in the new activity then finds nothing. The same code has a second gap: a repeat call while a page is open stacks another layout.

I'll rebuild the overlay when mRootView's context is not the activity being shown in, rather than resetting the field from a lifecycle hook, which would need a new hook in the activity. I'll also return early when is_show is set and the overlay belongs to this activity. Because of that context check, a stale is_show left over from the old activity probably does not block the call. The test shows and closes one URL, recreates the activity, shows a second URL, and checks that the web view in the new activity last loaded the second URL.